The news feed adapter is hard to maintain. It extends a base class and implements an interface with unclear one-letter names, registers its layouts through an opaque field, and gets its image and text loader from an unclear factory call. It should build on the project's readable multi-type adapter with load-more paging. The info-flow feed also needs a way to turn on ads, with ads off by default for every other use.

NewsAdapter currently extends i.g.a.a.a.a and implements i.g.a.a.a.e.c_2. Its init registers item type 1 to R.layout.flow_item_news_container through m.value. In convert it builds a NativeCPUView and passes one cpuManager, from i.c.a(context), to every setContent call. NativeCPUView.setContent takes an AQuery, so that manager is really an AQuery and I can construct it directly with AQuery(context). I'll swap the base class for MultiItemAdapter and the interface for LoadMoreModule. The registration then goes through viewTypeArray.value, keeping type 1 mapped to the same layout, so items of any other type are still bound to nothing. I'd rather move to the named types than add wrappers around the unclear ones, because wrappers would keep the confusing names in the class signature.

I'll also add a mutable showAds flag that defaults to false, so existing callers keep today's behaviour. InfoFlowFragment is the one that should switch it on for the feed. That fragment needs a look to set it, and MultiItemAdapter has to expose viewTypeArray the way the init expects. A test should host NewsFragment, reach the first channel's InfoFlowFragment, and check three things: its adapter has ads enabled, load-more is available on it, and a type-1 item still inflates the news card with the title bound.